The chart title's default periodicity label, used when a periodicity has no hint, is fetched with a hard-coded numeric resource ID. That ID breaks as soon as resources are regenerated or reordered. The label should come from the proper string resource so the chart title stays correct across builds.

In ChartFramework, the title is built as displayName plus a periodicity hint taken from ChartTypeData.getHint(n). When that hint is null, the code falls back to AppMain.getInstance().getString(2131493389). That is a literal integer resource ID. It only works while the generated R values happen to match, and any resource change can silently point it at the wrong string or at nothing. The fallback should be the day-period label, so I'll import com.velvino.gts.R and reference R.string.period_day instead. I'm not doing a runtime lookup by name or copying the number into a constant, because either one keeps the fragility. R.string gives a compile-time check.

The same pattern appears elsewhere. QuoteItemView and ChartPricesLayout both call getString(2131493532) for the "050"/"00E" products, and those calls get R.string.quote_reference_msg. I still need to confirm that period_day and quote_reference_msg exist in the string resources, with translations where they apply. A test should check that a periodicity with no hint renders the title with the period_day text inside the angle brackets.